The question-set parameter model lacks several values that callers need to pass when they open a question set. These are the purchase type, the order, the period, a category list, and the subject and quoted-subject identifiers. Without them, that context cannot travel with the parameters. The class should carry these values. Its existing field and setter declarations should also be written consistently with the plain type style used elsewhere.

Right now QuestionSetParams is a Serializable holder with public fields and a few setters. It has categoryId, deadline, goodsId, paperId, paperName, pathId, pathSource, planDate, productId, questionList, resource, secondCategoryId and type. Some of these are declared with fully qualified java.lang.String and java.util.List<java.lang.Object>, even though java.util.List is already imported. I need to add buyType as an int, orderId and periodId as longs, categoryList as a List<Object>, and quoteSubjectIds and subjectIds as Strings. I'll keep the fields in alphabetical order, which is how the existing ones are arranged. At the same time I'll switch deadline, paperName, planDate and questionList to the short String and List<Object> forms, along with their setters' parameters. That is a source-level cleanup only; the types stay the same, so serialization of the old fields should not change. Several sibling model classes are getting the same short-type treatment and new fields.

The new fields get no setters for now; they are public, so callers can assign them directly. I'll avoid adding accessors that nothing uses yet. Places that build these params probably still need a look to fill the new values. Deserialization of older instances will fail rather than leave the new fields at their defaults, since the class declares no serialVersionUID and adding fields changes the computed one. A test should check that a populated instance, new fields included, survives a serialize and deserialize round trip with the same values.